The cancel dialog for the car manager screen no longer builds against the current dialog and base-fragment APIs. CommonTitleDialogData now takes a message and a positive-button label under other names. The error dialog must show the message with an OK button as before.

CarmanagerCancelDialog passes its layout to BaseDialogFragment with the named argument layoutResId. In its error observer it builds CommonTitleDialogData with subTitle and btnRight. Other call sites across the project use different names for the same two fields: noTitleMessage/okButtonText, message/okText, or subTitle/rightBtnText. The data class now settles on message and positiveText, so I switch this dialog to those. The other callers are being moved to the same pair. I also pass the layout resource positionally, because the parameter name layoutResId probably no longer matches BaseDialogFragment's constructor. A positional call does not depend on that name, and other fragments already pass their layout that way.

The behaviour should stay the same. The message goes into the body and the localized dialog_ok string goes onto the confirming button. The dialog still shows on childFragmentManager under the fragment's tag. I leave the rest of the class alone. A quick check, or a UI test, should confirm two things: the cancel-failure message appears, and a single OK button dismisses the dialog.